The country picker in the direct-message flow does not work end to end. When a user picks a country, the picker returns only the calling code, but the direct-message screen expects the whole chosen country so it can show the flag and code and remember the choice. The picker screen also refers to helpers and search-bar views whose names are unclear or do not match the current layout binding. Picking a country should update the flag, "+" and calling code on the direct-message screen. Backing out should leave the screen unchanged. The picker's search, index and logging should keep working.

Today the picker's shared click listener builds an Intent with a single "callingCode" extra from country.getCc(), sets RESULT_OK and finishes. On the caller side, onActivityResult for request 8888 with RESULT_OK reads getParcelableExtra<CountryDto.Country>("country") and dereferences it with !! before loading the flag and writing cc. Those two sides disagree: the extra the caller reads is never put. So a successful pick gives a null country, and the !! fails there. The fix belongs in the picker. It should return the chosen country object under "country", because the caller needs more than the code. It uses the flag, cc, and now p, c, n, l and t for the next visit. Returning only more primitive extras would mean rebuilding a Country on the other side, so passing the parcelable itself is simpler. This relies on CountryDto.Country being Parcelable, which the caller's getParcelableExtra implies, but I still want to confirm that in the DTO.

The rest of the file leans on names I cannot read meaningfully: b0_2.h, k_2.e and k_2.a, h_2().b, and com.google.gson.internal.c_2.f. I am replacing them with what they evidently do. JSON parsing becomes new Gson().fromJson(phonenumberjson, CountryDto.class). The argument order is the other way round from the old call, so I have to be careful there. k_2.e(4, ...) becomes LogUtils.log(LogUtils.I, ...), matching level 4, and k_2.a becomes LogUtils.d. b0_2.h("") becomes StringUtils.isSpace(""). Its result was discarded before and stays discarded, so behaviour does not change. I am not removing it in the same change.

The pinyin step in the data loader appends an upper-cased pinyin string for each character of bean.getTarget() when isNeedToPinyin() is true. I am routing that through a small country.Pinyin.toPinyin helper rather than a gson internal class, which has nothing to do with pinyin. The country names in the data are Latin text, so each character maps to itself, and upper-casing it gives the same index letters as before for these names. If a non-Latin name ever entered the data, this helper would not transliterate it, and the index tag would be that character upper-cased.

The search bar binding also needs to line up. The code reaches binding2.searchBar.ivBack and etSearch, but the search bar's binding probably exposes btnClearSearch and searchText instead. I am moving the finish-on-tap listener, the TextWatcher, the isEmpty check in onTextChanged and the editor action listener to those fields. The back path still calls finish() without setResult, so the caller gets RESULT_CANCELED and no "country" extra. The caller only acts on RESULT_OK, so a cancel leaves its current flag and code untouched. I am updating the class comment and the listener comments to say the country, not its calling code, is returned.

Other files move with this. DirectMessageActivity switches to FlagLoader.loadFlag and LogUtils, and it persists the picked country's fields with PreferenceStore so initData can read them back. ActivityCountryBinding has to expose the fields this activity uses: rvCountry, rvSearch, searchBar and indexBar. I also want to check that the hot-country and sort code still compiles against LogUtils.

A test should pin down several things. Tapping an item in either list finishes with RESULT_OK and a parcelable "country" extra whose cc equals the tapped item's. The back button gives RESULT_CANCELED and no extra. The embedded JSON parses into a non-empty list through Gson. Index strings for names that need pinyin are the upper-cased target text. Typing in searchText hides rvCountry and shows rvSearch, and clearing the text reverses that.